When the user types quickly in the search field, suggestion requests for earlier terms keep running. Their results can arrive after the latest ones and overwrite the view with suggestions for an outdated term. Only suggestions for the current term should be shown.

Right now onTermChanged starts a fresh coroutine in CoroutineScope(dispatcher) every time it is called. Each one awaits getSearchSuggestionsRecommendationsUseCase(term) and then switches to the main thread to update the view. Nothing links these coroutines together. A slow request for an earlier prefix can therefore finish after the request for the newest term and replace the correct suggestions with stale ones. The leftover requests also waste work.

The smallest fix is to keep a reference to the last launched Job, cancel it, and then launch the new one. A debounce or a Flow with flatMapLatest would also work, but either means a bigger restructure than this needs. Cancellation is cooperative, so it only takes effect if the use case suspends cancellably. The withContext switch to the main thread is itself a cancellation point, and that probably stops a cancelled job from touching the view. I should check whether onDestroy, or wherever disposables is cleared, should cancel suggestionsJob too. A test should call onTermChanged twice, make the first lookup finish late, and assert that the view only gets the second result.